When a player reaches 63 in the lines above and scores the sixes before that line's certificate has finished turning, the 35-point above-line bonus must still be awarded exactly once. Today this quick-scoring case is not covered, so the bonus could be missed or paid twice.

The test aboveLineBonusAtSixtyThree currently scores bob's upper lines up to 63 and checks hasEarnedAboveLineBonus and that mCallBacks is 1. Only then does it score again with 24 in sixes. So the bonus is only tested when nothing else happens while the certificate of the 63rd-point line is turning. In real play, the next box can be scored during that animation. The tracker probably checks the threshold, or fires its callback, at a point that a second score in the middle of the turn can skip or repeat. I still need to look at how the tracker sequences the certificate turn against the bonus check. The fix is to make that check hold however fast scores arrive, not to make the test wait for the animation.

I am rewriting the test so that all six values, 3, 10, 15, 20, 15 and 24, go in one call, with no frames passing between reaching 63 and scoring the sixes. It must then show five things. The bonus is earned. The callback fires exactly once. getBonusScore is 35. The total is 63 + 24 + 35. Ann stays at 62 with no bonus. I am also extending the doc comment to cover the certificate-turning case.